The Handler callbacks in the dealer app compare msg.what against bare integers such as 32 and 35. It is hard to tell which request a reply belongs to, and these codes can drift from the codes DataVolly sends. Replies should be matched by named, shared message codes.

In AccountDetailActivity the handler switches on msg.what with case 32 for the account-information reply and case 35 for the information-update reply. Only the comments say what those numbers mean. The same bare numbers appear elsewhere: UpdateNameActivity also uses 35, and other screens use 37, 38, 39, 49, 50, 71, 4 and 5. If DataVolly's codes ever change, every one of these callers breaks without any warning. I'd rather not keep a private constant per activity. The codes are really part of the datanet contract, so they belong in one place next to DataVolly, in the datanet package (MessageDefine), with each screen importing it. A central table also keeps two screens from reusing 35 for different meanings by mistake.

The constants must keep exactly the current values, so ACCOUNTINFOMATION stays 32 and UPINFORMATION stays 35. Otherwise replies fall through the switch and nothing happens. Because they are used as case labels, they have to be compile-time int constants. The names should match what DataVolly's senders use, which I still need to check. Comments that mention raw numbers, such as "what 40" in PhoneListActivity, should move to the names as well. A simple test should assert each constant's numeric value.